In the automation editor, choice rows are not exposed properly to accessibility. A screen reader cannot tell what a row stands for, that it is a radio-style choice, or whether it is currently selected. Each row should read as its description, act as a selectable radio button that chooses on tap, and show a visible mark at its end that indicates selection.

Today AutomationEditorContent holds a content lambda that builds the editor UI, but nothing in it gives a choice row selectable semantics or a trailing selection mark. The rows are probably plain clickable surfaces with text, so accessibility services see a generic clickable item. I want a shared modifier factory. It sets the content description through ActionDispatcher.setContentDescription inside a semantics mapper attached with Clickable.describe. It then applies the selectable modifier (n71.N) with the selected state, enabled set to true, role SemanticRole(3), which is the radio-button role, and onClick as the choosing action. Merging the description and the selectable role on the row means the row is announced as one unit, so each child does not speak separately.

For the visual side, I reuse TextFieldComposables.q, which draws the choice ring and fills it in the accent color when selected. I do not build a new indicator. I pass default color and flags so it picks up the theme. Call sites in the choice-row composables (AppUiHelpers.MessageRow) probably still need to switch to these helpers. A test should check the row's semantics: its description, its radio role, its selected state matching the argument, and that a click invokes onClick.